Several places in the app inflate data-binding layouts through `androidx.databinding.i_2.m` and read the binder mapper from `androidx.databinding.c_2.a`. These names do not say what they do. Calls should use the readable data-binding names, so each inflation site says what it does and stays easy to maintain.

In this file, `UserInformationAction` inflates `R.layout.dialog_oss_delegation_preview` for the OSS user-info preview dialog. It calls `androidx.databinding.i_2.m(layoutInflater1, layout, null, false, null)` and casts the result to `VehicleInfoBindingBase`. Nothing about `i_2.m` says that it is the internal binding inflater. The same unclear helper shows up in adapters, dialogs and views across the project, so I am renaming it everywhere at once instead of wrapping it in a local helper that would only add another indirection. Here the call becomes `androidx.databinding.ViewDataBinding.inflateInternal`. Other files also switch `c_2.a` to `DataBindingUtil.sMapper` and update their imports.

The arguments stay the same: no parent, `attachToParent` false, and a null component. The view hierarchy and the dialog sizing should not change. This site never reads the mapper, so only the call changes here. I still need to check that no leftover references to `i_2` or `c_2` remain in the files that are not updated yet. A build, plus a smoke test that opens this preview dialog and confirms the binding is non-null, should be enough to prove the rename.